The outpass approval view model no longer builds against the rest of the module. Its success paths call handler helpers that took the view model as a parameter. The repository's defaulter check-in call no longer takes the argument name the view model passes. Sibling view models are moving to the same updated response and repository shapes. I want this view model brought in line so the project compiles again and each flow behaves as before: new, extended, approved and defaulter lists, the two review actions, and defaulter check-in. Its action stream and log tag should also be reachable from module-level helpers and tests.

Today each fetch in the view model runs the repository call, and on `ResultWrapper.Success` it launches on `Dispatchers.Main` and hands off to a helper such as `handleNewOutpassSuccess(fetchRequestResponse, viewModel = this@OutpassApprovalViewModel)`. The same shape covers the extended, approved and defaulter fetches and the two review calls, which also pass `requestModel = withStatus`. On `Failure` it posts `Action.ShowError` with the exception message through `_actions`. The defaulter check-in calls `attendanceRepo.markOutpassDefaulterCheckIn(docId = it.id)`.

The build breaks on two fronts. The repository method's parameter is now `outpassId`, so the named argument `docId` no longer resolves. The success helpers are being reworked across the module. In the other view models, `Success` now carries `data.result` instead of `value`, and repository parameters are renamed, for example `centerId` and `epoch` in the housekeeping floor detail. The outpass handlers are now `fetchNewOutpassRequest`, `fetchExtendedOutpassRequest`, `fetchApprovedOutpassRequest`, `fetchDefaultersList`, `reviewOutpassRequest` and `reviewOutPassExtensionRequest`. They are called with the response, plus the request model for the reviews, and no explicit view model argument. They are probably extension functions on the view model that live in a separate file of the same module.

If those helpers sit outside the class, they still need to post actions and log, and `_actions` and `TAG` are private. I'm widening both to `internal` rather than `public`. `internal` keeps them out of other modules but lets module-level helpers and unit tests read and drive them. The other view models in this change do the same with their `_action`, `_error` and repository fields. Keeping the handlers out of the class body also keeps the fetch functions short. It means the list-filling logic can be tested against a built view model without going through the repository.

I'm keeping the control flow as it is. Each success still launches a fresh coroutine on `Dispatchers.Main` inside `viewModelScope`, and failures still use `postValue`. So list updates stay on the main thread, and the observable lists such as `extendedOutPassRequests` and `defaultersList` are still only touched there. The existing failure behaviour also stays: a null exception message becomes the text "null", as the comment says. In the check-in, if `seletedOutpasRequest` is null the `let` yields null, and the response then matches neither the success nor the failure branch. That stays as it is too. Only the argument name changes, so the same id goes through as `outpassId`.

Other work still needs checking. The new helpers must take the new response type and read its `data.result` with null-safety, the way `RoomMoveSwapViewModel` now does. The review helpers must accept the `withStatus` request model as the second positional argument, and the parameter order needs to match. Callers elsewhere that used the old `handle*` names, and anything referencing the old `docId` name, probably need a sweep.

Tests should pin down a few things. For each of the four fetches, a success response fills the matching list, and a failure posts `ShowError` with the exception's message on `actions`. Each review success routes the response and the request model to the right handler, and each review failure logs and reports. The defaulter check-in forwards the selected request's id as `outpassId`, toggles `bottomsheetLoading`, and does nothing when no request is selected. Because `_actions` is internal, a test can observe it directly without going through the fragment.